The dialog-page builder and the icon-row drawing in GameCanvas still use opaque local names such as i5, k9, i3 and j8. The static field ghostTimer is also misleading, because it works as a cooldown that stops new gestures from being read. Readers have to work backwards from the arithmetic to see what each variable holds, which makes these already fiddly branches harder to review and change. I want these names replaced with descriptive ones that match what the values mean. Behaviour must stay exactly the same.

The dialog-page code computes a line count as the gap between dialogOffsets[dialogIndex2 + 1] and dialogOffsets[dialogIndex2], minus one for the title. A chain of per-page branches then adjusts it. Pages 1, 3 and 10 get fixed counts, pages 2 and 4 lose one and page 11 loses two. The result sizes a String array, and a loop fills it from getTableString with the matching skip offsets. Page 14 keeps its embedded newlines, and every other page has them replaced with spaces. The value is held in i5 and the loop index is k9, and neither name says anything. Renaming them to lineCount and stringIndex makes the existing comments line up with the code, for example the one about a negative count throwing NegativeArraySizeException.

In the screen-13 drawing, i3 loops over five icons and j8 is the vertical offset: 22 for icons 1 and 3, 66 for icon 2, 0 otherwise. The frame index comes from (i3 << 1) + 1 and x from 27 + i3 * 29. The names iconColumn and iconDrop fit, since the loop variable sets the horizontal position and the offset is added to the y base of 109. I keep every expression exactly as it is and only swap names.

The field ghostTimer needs more care because it is a class-level static. In updateFrame it counts down while it is positive. While it runs, gestureKey keeps its last value and no new gesture is read. Once it reaches zero, gestureKey is reset to -1 and pointerGesture is cleared. Screen 49 skips all of this, so the field does not count down there. That behaviour is a cooldown on gesture input, so gestureCooldown describes it better than "ghost". Since it is private to GameCanvas, any other reads or writes have to be in this same class. I need to search the whole file for ghostTimer and rename every occurrence, especially wherever it gets set after a gesture is accepted. Otherwise the class will not compile. No other file can touch a private field, so nothing outside needs to change.

I am keeping these as renames and not restructuring. The nested if/else chains could become switch statements, and the four near-identical getTableString calls could collapse into one call with a per-page skip value. But that is a separate refactor that carries a risk of off-by-one mistakes in the skip offsets. Here I want a change that can be checked purely by name substitution. The comments that mention ghostTimer and i5 also get updated, so they don't refer to names that no longer exist.

For edge cases, the renames must not shadow anything. I need to check that lineCount, stringIndex, iconColumn and iconDrop are not already declared in an enclosing scope of those methods. I also need to check that no other member is already called gestureCooldown. A clash with a field would be silent and would change which variable the code reads, which is worse than a compile error.

Since behaviour is meant to be identical, the useful checks are regression checks. Each dialog page should produce the same number of lines and the same strings, with pages 2, 4 and 11 skipping the right entries and page 14 keeping its newlines. The screen-13 icons should draw at the same frames and positions. Gesture input should stay blocked while the cooldown is positive and reset once it expires, and should be left alone on screen 49.